A hot update that fails partway is currently treated as if it worked. When a patch download returns an error or is cut short, or unpacking fails, the error is only logged, so the update carries on and can record the new version even though the files are missing or broken. Game files are also written to a fixed folder on shared external storage. A failed patch should instead leave the stored version unchanged and be requested only once per launch. Game files should live in the app's own files folder.

Right now doLoadGame builds preloadPath as a fixed /sdcard/supergame_ path and hands it to HotUpdateTask. Inside the task, getGameZip, unzip and unzipEntry each wrap their work in a try/catch that logs with Log.e and then returns normally. So a 404, a dropped connection or a corrupt archive looks like success to whatever calls them, and the task goes on to the next step. Streams are also closed only on the happy path: getGameZip closes its FileOutputStream after the loop, unzipEntry closes its streams at the end, and unzip never closes the ZipFile before deleting the archive. Any exception therefore leaks handles.

The root cause is the swallowed exceptions. I'll keep the logging, since it is useful, but rethrow after it and declare throws Exception on all three methods, so a failure travels up to the task. I'd rather not return a sentinel such as an empty zip path or a -1 byte count. getGameZip already returns a path, and unzipEntry returns a byte count that feeds into the progress sum, so a sentinel would have to be checked at every call site and is easy to miss. Whoever calls these in the background step still needs a look. It must treat the exception as the end of this update: no version write to curr_vercode, and no loop that tries the same patch again.

For the resources I'll use try-with-resources. In getGameZip the input stream already exists before the output file is opened, so I'll name it as a resource directly next to a new FileOutputStream. That needs `in` to be effectively final and a Java level that accepts that form, which I still have to confirm for the build. unzipEntry gets the same treatment for its entry stream and output stream. In unzip I'll call zf.close() before zipFile.delete(), so the delete isn't fighting an open handle. The conn.disconnect() in the finally block stays. If a download is cut short, the partial game.zip remains on disk. The next attempt truncates it when it opens the FileOutputStream, so stale bytes don't linger into a later run.

Moving preloadPath to context.getFilesDir() takes the game files off shared storage. Everything that assumes the old path has to follow. The test host's hard-coded PRELOAD_PATH constant should become a helper built from the application's files dir. The cleanup step, the hot update assertions, the launcher that lists the installed files, and the check that engine().config.preloadPath matches all need to use that helper.

A test should cover two failure modes. In the first, the server answers 404 for patch2. The game must not come up, and the server must have seen exactly one request for that path, which means the test server needs to count requests per path. In the second, patch2 is served as half of a valid zip, so the download looks complete but the archive is broken. After a fresh start, curr_vercode must still read AppUtils.defaultVersionCode.